Screens across the app pick their background thread for network calls through our own IoScheduler wrapper, and they reach it in several ways: some call IoScheduler.io(), others IoScheduler.get() or IoScheduler.instance(). That inconsistency makes the code harder to read and ties every caller to a homegrown indirection. Network calls should instead subscribe directly on RxJava's standard I/O scheduler, the same way in every caller, including the picking cart screen. No visible behavior should change: requests still run off the main thread and results still arrive on the main thread.

Today the picking cart activity imports schedulers.IoScheduler and calls IoScheduler.io() in four request chains: getTmInfo, getShopCar, the conditional observable chain, and deleteShopCar. Each chain then observes on MainScheduler.mainThread(). The wider codebase is uneven. Some callers use IoScheduler.io(), and others use get() or instance(). Those accessors are probably intended as the I/O pool, but whether they are exact equivalents still needs a look before I rely on it. Routing everything through io.reactivex.schedulers.Schedulers.io() removes that doubt and leaves one obvious spelling.

The fix is mechanical. In this activity I replace the import with io.reactivex.schedulers.Schedulers and switch each subscribeOn to Schedulers.io(). The same edit goes into the other callers, such as the message presenters and the bank card, recharge and shopping detail screens. I could normalize everyone onto IoScheduler.io() instead, but that keeps a wrapper whose only job appears to be returning the I/O scheduler. Going straight to RxJava's scheduler is simpler.

I'm deliberately leaving MainScheduler alone. Its accessors vary too (mainThread(), get(), instance()), but mixing that in would widen the change. The observeOn calls stay as they are. I need to grep for any remaining references to schedulers.IoScheduler so no file is left with a dangling import. After that, whether the class can be deleted is a separate question.

For a test, it's enough to pin down that a request such as getShopCar runs off the main thread and that its BaseObserver callbacks still arrive on the main thread. In unit tests that probably means overriding the I/O scheduler through RxJavaPlugins.